The generated JSP page classes do not build. Each custom-tag call checks whether a plain, non-body tag returned the "buffer my body" result from doStartTag and rejects it with a JspTagException. That check names the constant through the Tag interface, which does not seem to declare it, so the page fails to compile and cannot be served. The constant should be named through the interface that actually declares it, here and in the other page classes that share the pattern. The error message and the include/skip behaviour should stay exactly as they are.

Every tag invocation in this class follows the same shape. It calls doStartTag on a tag such as StyledTextTag, GlobalButtonBarTag, ContentsTag, TabBarTag, LicenseCheckTag, LinkTag, CellFormatTag or TableLayoutTag. If the result is not javax.servlet.jsp.tagext.Tag.SKIP_BODY, it then compares the result against javax.servlet.jsp.tagext.Tag.EVAL_BODY_BUFFERED and throws a JspTagException saying the class does not implement BodyTag. The comment in the first block states the intent: these tags are not body tags, so a buffered result is a hard error and not a silent fallback.

The trouble is the qualifier on that constant. As far as I know the JSP tag API declares SKIP_BODY, EVAL_BODY_INCLUDE, SKIP_PAGE and EVAL_PAGE on Tag, and EVAL_BODY_BUFFERED only on BodyTag. BodyTag extends IterationTag, which extends Tag, so inheritance runs the other way and Tag.EVAL_BODY_BUFFERED does not resolve. I should confirm this against the servlet API jar on the build path. If it holds, javac rejects each of these comparisons and the whole page class fails to compile. The exception text already says "BodyTag.EVAL_BODY_BUFFERED", which suggests that was the intended reference from the start.

The fix is to name the constant as javax.servlet.jsp.tagext.BodyTag.EVAL_BODY_BUFFERED. I keep the fully qualified form because this file already qualifies Tag.SKIP_BODY in full on the line just above, and I don't want to depend on an import that may not exist. I could replace the constant with its integer literal, but that hides what the check means. I could also drop the check entirely, but that would let a misbehaving tag's body run unbuffered, which the comment explicitly says is not wanted. Only the qualifier changes. The SKIP_BODY guard, the exception type and the message strings all stay as they are. Referring to an interface constant does not require the tag class to implement BodyTag, so the tag types themselves are untouched.

One subtlety is that EVAL_BODY_BUFFERED probably shares its numeric value with IterationTag.EVAL_BODY_AGAIN. The comparison is by value, so a tag wrongly returning EVAL_BODY_AGAIN from doStartTag would also hit this error. That is acceptable, because neither value is valid from doStartTag on a plain Tag. EVAL_BODY_INCLUDE still falls through to the else branch and evaluates the body into the current writer, exactly as before.

The same pattern appears in other generated page classes, in several styles: fully qualified, short names with Tag.SKIP_BODY imported, and some "empty body" blocks that check the buffered result with no SKIP_BODY guard around it. Each one needs the same correction. Where a file uses the short name BodyTag, I need to check that BodyTag is imported and resolves to the javax interface. In one file a Cabo class is also called BodyTag (oracle.cabo.ui.jsps.tags.BodyTag), so the fully qualified form is safer there. I also still need to search the rest of the generated sources for any remaining Tag.EVAL_BODY_BUFFERED.

Testing starts with the page classes compiling cleanly. Beyond that, a small harness with a stub plain Tag should cover three cases. Returning BodyTag.EVAL_BODY_BUFFERED should throw a JspTagException with the unchanged message naming the tag class. Returning EVAL_BODY_INCLUDE should render the body. Returning SKIP_BODY should skip it. A check that the rendered output of an unaffected page is unchanged would confirm nothing else moved.